The two click reports in the contact-info honor presenter, event 0100051 for the exchange entry and 0100013 for the car store entry, still assemble their parameters with the old standalone helper. They should build them through the page tracker's click-parameter builder, so these clicks match the rest of the page-tracking reports.

Both `Analytics.Holder.INSTANCE.report` calls in `ContactInfoHonorPresenter` get their parameters from the free function `buildParams` in `statparams`. Each passes `mView?.pageId`, the `ContactInfoActivityNew` class and a target page name. For 0100051 that name is the literal "NewExchangeActivity". For 0100013 it comes from `CarManager`'s `getCarStorePageName()` and may be null. `PageTracker2` in `app.pagequeue` has `buildClickParams`, which I take to be the builder these click events are meant to use now. It probably records the page context in the same way other page-tracked clicks do.

The change is to call `PageTracker2.buildClickParams` at both call sites with the arguments unchanged. I also replace the `statparams.buildParams` import with `app.pagequeue.PageTracker2`. Before that, I need to confirm that `buildClickParams` has a compatible signature, including whatever arguments follow the page name, and that it accepts a nullable page id and a nullable page name. A test should check that both event ids still report with the page id, source class and target page name.